The cash account detail step passes several arguments by parameter name to code it does not own: the debit account state section, the web standard metrics payload, the view's transfer button, category overview, callout and category methods, and the category creation start parameters. Those names are no longer a stable part of the callees' signatures, so these named calls stop compiling. The step should build again and behave exactly as before: the same impression metric, transfer buttons, category overview or callout, debit upgrade card and category journey start, with the same values reaching each callee.

Right now the step labels its arguments in several places. It builds DebitAccountStateSection with debitUpgradeMerchandiseEventHandler, sends WebStandardPayload(pageName = "", linkName = "impression") for the page impression, and calls setTransferButtons(debitEnabled = …), setCashCategoryOverview(details = …), showCashCategoryCallout(body = …), setCashCategory(isEnabled = true), StartWithCategoryCreationFullPageWithDetails(cashAccountDetails = …) and setDebitAccountStatus(cashAccountStatus = …). Every one of those labels is a parameter name from another class. Related call sites elsewhere are moving to getter calls and receiver-style calls at the same time, so these callees are probably being reworked in a way where the parameter names can no longer be used from Kotlin. Java-declared methods, for example, do not accept named arguments.

I can rename the labels to whatever the new declarations use, or I can drop them. Renaming would tie the step to names that are in flux, and it would not compile at all if the callees end up Java-declared. So I pass the arguments positionally. The labels on this file's own calls stay as they are, namely callOuts on checkForAndApplyCashCategotyCallout and startParameters on goToCashCategoryJourney, because they do not depend on the changing code.

With positional arguments, order is the whole risk. Most calls take a single argument, so order is trivial there. setTransferButtons takes two, and I keep the debit flag first and productMetricsPublisher second, as the named call already had them. WebStandardPayload needs the page name first and the link name second. The other call sites use ("cancel-pause", "tap", payloadMap), which fits that order, so "" goes before "impression". Removing the labels leaves stray indentation and spaces inside the parentheses. That only affects formatting, and a formatter pass can clean it up. The semantics stay the same, including the debitEnabled!! that throws when the server omits the field.

Tests should pin down the values each callee receives, not the syntax. The impression event should carry an empty page name and the link name "impression". setTransferButtons should get the server's debitEnabled value along with the publisher. setCashCategoryOverview should get the details when categories exist. The callout should receive callOut.subText, or setCashCategory(true) should be called when there is no callout. The category creation start should wrap the current account details, and setDebitAccountStatus should get the details whenever the status is not successful.